On the material price list, losing the network or getting a failed request leaves the screen stuck. Opening it offline shows only a toast, and the loading dialog never closes. A failed load-more leaves the list marked as still loading, so scrolling to the bottom does nothing more. The page counter also moves past the failed page, so a later load-more skips it and rows go missing. A failed or offline load should close the dialog, free the list for another load-more, and have the next load-more ask for the same page again.

Right now `onCreate` calls `initViews()` and only then `showProcessDialog("")`. The comments say the dialog is dismissed only in `onPriceResponse` or `onPriceErrorResponse`. In `initMaterial`, the offline branch just shows the "当前网络不可用!" toast and queues nothing, so neither handler ever runs. The dialog stays up, and `mSwipeRefreshView` keeps its loading state. `loadMoreData` raises `pageIndex` before calling `initMaterial(pageIndex)`, and nothing lowers it when the page fails. The Volley error listener has the same gap.

I'll handle it where the failure is seen, inside `initMaterial`, because refresh and load-more both go through it. In the offline branch I set `pageIndex = index - 1`, call `mSwipeRefreshView.setLoading(false)` and `dismissProcessDialog()`. In `onErrorResponse` I set `pageIndex = index - 1` before `onPriceErrorResponse()`, which probably already clears loading and the dialog. Using the requested `index` works for both paths: a failed page-1 refresh leaves 0, so the next load-more asks for page 1. Simply decrementing would be wrong if `pageIndex` was already reset by a refresh. `index` is used inside the anonymous listener, so it has to be final or effectively final; I still need to check that. Dismissing in `initMaterial` means the dialog must be shown before the first load. Otherwise, if `initViews` starts the first load offline, the dismiss would run first and `showProcessDialog` would then leave the dialog up for good. So I move `showProcessDialog` ahead of `initViews()`.

A test should open the screen offline and check that no dialog remains. After going online with `goOnline`, it should check that a `loadMore` is accepted, meaning the loading flag was cleared, and that the page requested is the one that failed, not the next one.